The possible-elements adapter still relies on the old, unclear base-view accessors and an opaque item type, so it no longer matches the shared view base and the renamed reaction item. Bring it in line so the module builds and a dismissed row still reports its own position.

Today the view holder casts its ElementClickListener to RootViewProvider and calls getRootView() to get the item view. It imports the item type as app.reactions.Item. In dismiss() it forwards onClick(h()), and h() is an unclear accessor whose meaning I can't vouch for. The sibling views are moving to a property-style base that uses bindRoot and rootView, and the item type is now ReactionItem. So the adapter must cast to HasRootView and read rootView. I import ReactionItem as Item so the rest of the file keeps its existing name and other code in it doesn't change.

For dismiss() I use bindingAdapterPosition, which is the position of the holder within this adapter. That is what a click handler wants. It can be NO_POSITION during removal animations, so onClick probably needs to tolerate that; I should check its callers. A test should dismiss the holder bound at a known position and assert that onClick receives that index.